Backend timestamps end in "Z", so they are in UTC, yet the app shows them as if they were already local time. For a user in Vietnam, 10:30Z shows as 10:30 when it should show 17:30. An unreadable or null date string can also break formatting. Dates should display correctly in the user's own time zone.

Right now formatDateString parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal, and the parser falls back to the default time zone. The UTC instant is read as local wall time, which the current test names outright ("read as local time"). I could switch to an X pattern so the offset itself is parsed. But the backend probably always sends a literal Z, so the simplest fix is to keep the pattern and set UTC on inFormat. The output format keeps the default zone and locale, which gives the user local time. When parsing fails, date stays null and the formatter breaks. Returning the input unchanged in that case is more useful than crashing.

The test should pin TimeZone.setDefault to a zone with a non-zero offset, Asia/Ho_Chi_Minh. Then "2015-08-19T10:30:00Z" must come out as "Wednesday 19.08.2015 17:30", and the old default must be restored in a finally block. It should also check that "19/08/2015" comes back unchanged and that null gives null. I should confirm the parse of null is caught so the null case really returns null.